The comment like/unlike callbacks store their click listener in a field named `outer`, which says nothing about what it holds. Chains like `outer.holder.adapter.context` read awkwardly. The field should get a name that says it is the click listener, with no change in behavior, so the failure handling is easier to read and maintain.

`CommentLikeCallback` keeps a `CommentLikeClickListener` in a field called `outer`. Its `onFailure` reaches through it to the holder's `likeButton` to reset the text color to gray, and to the adapter context to show the failure toast. The name `outer` hides what the object is. I'm renaming the field and the constructor parameter to `clickListener` and updating all three uses in `onFailure`. The toast text, the color and the rest of the logic stay as they are. The `comment` field is already clear, so I'm leaving it alone.

The sibling callbacks have the same problem. `CommentUnlikeCallback` also uses `outer`. `LikeCallback` and `UnlikeCallback` call their `SubCommentLikeClickListener` `holder`, which produces the confusing `holder.holder`. I'm applying the same rename to all of them for consistency. The field is package-private and final, so I still need to check that nothing else in the package reads `outer` by name. Since this is a pure rename, a compile is the main check, plus a quick look that a failed like still turns the button gray and shows the toast.